Screen-view analytics are only checked for the main navigation tabs. The detail RPP screen, the poster viewer, the Aksi tab, search results and the search dialog can stop reporting their screen views, and nothing would notice. I want each of these screens' tests to also confirm that the screen reported its view with the expected path and title.

Right now only MainActivityTest checks analytics. It builds a BaseApplication, reads tracker.screenViews, records the size first, drops the earlier entries, and looks for path/title pairs in what is left. Copying that bookkeeping into every test class would be noisy. So I'll put one helper in ApiStandIn, named tracked(path, title), that asks the app's single tracker whether any recorded view matches both fields. The MainActivity test then switches to the helper and no longer needs its BaseApplication import. The helper searches the whole history, not only entries after a baseline. That is weaker if an earlier test already logged the same screen, but it keeps each assertion to one line.

In DetailRppActivityTest I'll assert "/ui/detail_rpp/DetailRppActivity" / "Detail RPP" once the detail screen has rendered. After the poster's back button finishes it, I'll assert "/ui/lihatPoster/LihatPosterActivity" / "Lihat Poster". The same kind of check goes into the Aksi tab, Pencarian and search-dialog tests. While I'm in SearchDialogFragmentTest, I'll also pin the intent that btnSearch sends when type 3 hides the filters: empty strings for the three string extras and 0 for the three int extras.